Several files in the middleware import the base JSON helper under an alias, `JsonUtils`, instead of its real name. This makes the code harder to read and search, and inconsistent with the class's actual name. The helper should be referred to by its real name everywhere.

Right now SpreadResponseMapper imports com.zenbedex.base.util.JsonUtil as JsonUtils. It calls JsonUtils.toJson(spreadList) when it persists the spread list to spreadConfig. SpreadCalculator, PushMessageCache, UserSwitchPersistentMisc and HttpManager carry the same alias for their toJson/fromJson calls. The alias adds nothing. It only hides the real class name, so a search for JsonUtil usages misses these call sites, and a reader may wonder whether a separate JsonUtils class exists.

The fix is purely a rename. I drop the "as JsonUtils" clause and update each call site to JsonUtil, changing no arguments and no behaviour. I'm not switching to a different helper or wrapping the calls, because the goal is consistency, not new behaviour. Each of the five files can change on its own, since an import alias only applies within its own file. After that, a grep for JsonUtils in the project is worth doing in case other aliased imports remain. No new test is needed beyond the build compiling; existing serialization round-trips should behave exactly as before.